Our checkout presenter and many API callbacks reach into `com.bumptech.glide.e` for two unrelated jobs: getting the JSON parser (`t()`) and logging errors (`z(...)`). That class belongs to the image-loading library's package and has unreadable names, so nobody can tell what the calls do, and they break whenever that package changes. I want all of these sites to use a clearly named helper in our own code. Parsing results (loyalty, prayer time, error lists, cards, ratings, feedback) and error logging must behave exactly as they do now.

In OrderCheckoutPresenter, every error callback (verify tap, loyalty fetch, order submit, store-closed check) calls `com.bumptech.glide.e.z(error)`. The parsing paths call `com.bumptech.glide.e.t().fromJson(...)`: turning `data2` into a `Loyalty`, turning message arrays into `List<String>` through `StringListTypeToken`, building the `Gson` in `submitOrder`, and parsing `PrayerTime`. The same two calls appear in CustomerCardsCallback, ReviewsLoadCallback, ErrorResponseCallback, OrderDetailsCallback, LoyaltyTierLoader and OrderFeedbackCallback. What `e` stands for is unclear from its name. It sits under the image library's package, yet the code uses it as a Gson supplier and an error sink. That is the real problem: the meaning is hidden and it depends on a package we don't own.

My plan is to point every caller at `app.functions.SharedHelpers`, with `gson()` for the parser and `logError(Object)` for error reporting. Each call site stays the same shape; only the receiver changes. I considered having each class call `new Gson()` instead, since CustomerCardsCallback already builds one for `toJson` when re-caching cards. But the shared instance probably carries project configuration, such as type adapters or naming rules that `Loyalty`, `Rating` and `OrderFeedback` may rely on, and a plain `Gson` could quietly parse differently. Injecting a Gson into each presenter and callback would spread constructor changes across many classes just to rename a dependency. So `SharedHelpers.gson()` needs to return the same configured instance that `e.t()` returns today, and I still need to check that against the current implementation. I'll leave CustomerCardsCallback's separate `new Gson()` for serialization alone.

Some edge cases come from how these call sites use the two helpers. `logError` receives very different objects: `JSONObject` error bodies, plain `Object`s from `Callback2.onError`, and the `JSONException` caught in LoyaltyTierLoader. It has to accept any of them, including null, without throwing, because callers go on afterwards to `hideProgress2()`, showing translated messages, or clearing `pendingList`/`pendingItems`. For parsing, the loyalty path depends on `fromJson` returning null: the cached loyalty is removed in that case. The helper must not swap null for an empty object or catch the failure itself. Raw-type casts such as `(Collection)` and `(List<String>)` stay as they are.

Beyond these files, every other caller of `com.bumptech.glide.e.t()` and `e.z(...)` in the project needs the same treatment, so I'll search for them all. Once nothing references them, it's worth checking whether the old class is still needed. Each touched file needs the `app.functions.SharedHelpers` import.

A test should confirm that `SharedHelpers.gson()` parses a `Loyalty` payload, a `PrayerTime`, and a JSON string array into the same values as before, and that an unparseable loyalty payload still clears the cache. A second test should call `logError` with a `JSONObject`, an exception and null, and check that none of them throws, so that the follow-up UI calls in each `onError` still run.